Three test classes each carry their own private helper for making HTTP calls as another user's app: the chat test talks to the main backend, the feed post test to the feed backend, and the forum list test to the forum servlets. They do the same job in three different ways, one of them on a different HTTP client. Any fix to how these calls send cookies or read answers has to be made three times. I want a single way for tests to make such calls, usable across all three backends, with the existing tests still checking the same behaviour.

Today ChatFromStartTest has a private bobCalls(method, servlet, body, cookie). It opens an HttpURLConnection to the local backend with "jelly/" put in front of the servlet name, sets the method and the cookie, writes the body if there is one, and returns the answer together with the session cookie. FeedItemPostTest has its own feedCall(servlet, body, cookie[]), which does much the same against "hurly/". It never sets a method, so it relies on setDoOutput to make a POST. It reads and writes the cookie through a one-element array, overwriting it whenever a Set-Cookie header comes back. ForumThreadListAdapterTest has forum(servlet, body, cookie), built on Apache HttpPost and a StringEntity. It takes its URL from ForumRequestSender().getServletsUrl() and its client from RequestSender().httpClient(), and returns only the answer body.

The three exist only because each test was written on its own, and besides the root path they differ in client, method, cookie handling and what they return. bobCalls is already the most general of them: it takes a method, handles a missing body for GETs, and returns both the answer and the cookie. So I'll make it public and static, rename it to otherAppCalls, and have it take a full path under the server root instead of a servlet name under "jelly/". The other two tests then import it statically. I considered a shared base class or a new utility class, but the tests already import static helpers from one another, such as MenuDrawerTest.startLoggedIn and services, so one more fits the existing pattern and needs no new file.

In ChatFromStartTest every caller has to gain the "jelly/" prefix: the profile sign-up, the match, the media GET and the player countSent call. In FeedItemPostTest, Ann's and Bob's "user create" calls now start with a null cookie and keep the returned pair. Later calls pass ann[1] or bob[1]. Bob's id comes from new JSONObject(bob[0]), and Ann's post id is parsed from element [0] of the thread call. In ForumThreadListAdapterTest the paths become "forums/comment" and "forums/threadFeedback", and the comment id is read from element [0]. The now-unused imports go: OutputStream, HttpURLConnection, URL and StandardCharsets in the feed test, and RequestSender, HttpPost and StringEntity in the forum test. EntityUtils stays there, because the thread save through ForumRequestSender still uses it.

There is one real behavioural difference. feedCall updated the caller's cookie whenever a Set-Cookie header came back, but now the cookie is captured once, from the user-create answer, and reused. If the feed backend rotates the session cookie on later calls, the reused one could go stale. I expect it doesn't, since the old code also only set it when a Set-Cookie header arrived. I still need to check what otherAppCalls puts in [1] when no Set-Cookie comes back, because only the first call's value matters here.

The forum test also changes, from a configured servlets URL to a fixed "forums/" path on the local server. The servlets URL probably resolves to exactly that in the test setup, but I'll confirm it before relying on the hard-coded path. The switch from the Apache client to HttpURLConnection should not matter to the servlets, since both send the cookie header and a UTF-8 JSON body. Whether otherAppCalls sets a content type the old helpers did not still needs a look.

No new test is needed: this is refactoring inside test code. What pins it down is that the existing assertions pass unchanged. Ann's feed notifications should still show Bob's comment and vote, the forum notification should still count Cy's comment but not the reply or the downvote, and the chat flows that go through the renamed helper should still work.